The order-swipe test in OrdersTest is timing-sensitive. It waits until the fake server records the new status, then checks the accepted tab and tab titles, which may not reflect the change yet. It should wait for the app's own state, then confirm the server saw the update.

Right now, after swiping order 1042 the test polls `server.orders.get("1042")` until its status is "1", then immediately reads the accepted list and expects two entries. The server map is probably updated as soon as the request lands, before the app has stored the response in its local database. So the test can move on while `db().getOrderByOrderId(1042)` still holds the old status, and the adapter count can be wrong. The second swipe already waits on both sides, server first and then the database, so it is only redundant.

I'll make the local database the thing we wait on, with status 1 for 1042 and status 3 for 1043. Once it has caught up, the server must already have received the request, so a plain `assertEquals` on the server status is enough and no second wait is needed. This pins down both facts: the request reached the server, and the client reflects it before the list count, the absence of an alert dialog and the "On Board (1)" tab title are checked.